Two chat screen bugs. When the chat opens or a new message arrives, the list does not land on the newest message. It stops one item short, so the latest reply sits just off screen. Separately, when a streaming reply's body grows while it is being revealed, the character-by-character animation starts over from the beginning. Text the user has already seen appears a second time. The list should settle on the newest message, and a growing streamed body should carry on from what is already shown.

MessageList computes lastIndex as messages.size - 1, with 0 as the fallback for an empty list, and passes it to rememberLazyListState. But item 0 of the lazy list is a leading spacer, so message i is item i + 1. That makes size - 1 point one item short of the newest message. The fix is simply lastIndex = messages.size. An empty list still gives 0, which is the spacer, so the separate branch goes away. Any other code that scrolls to lastIndex probably benefits the same way, but that still needs a look.

In MessageCard, LaunchedEffect(message.body) restarts whenever the body changes. Its loop appends every character of message.body to a textState that already holds the revealed text, so the text is doubled or started over. Resetting textState to "" on each restart would be the obvious alternative, but the user would watch the text vanish and retype. Instead I set textState to the common prefix of the new body and the current revealed text, then animate only the remaining characters. That also covers a body that changes rather than simply growing: the shared part stays and the rest is revealed.

The tests need to pin down both fixes. In SendMessageTest, after four messages are exchanged, the firstVisibleItemIndex of the message_list state should be 4. A second test hosts MessageCard in a ComposeView with a streaming "Hello" and idles 120 ms, so it expects "He" given the 50 ms delay per character. It then swaps in "Hello world", recomposes, idles two seconds, and expects exactly "Hello world" with no repeated text.